Our list screens build their divider decoration by passing a bare 1 as the orientation argument to DividerListView. It is unclear whether that means vertical, and it invites mistakes. The orientation should be stated explicitly so readers and future edits get it right.

In MyStudentActiviy the RecyclerView uses a vertical LinearLayoutManager. Its divider comes from DividerListView(context, 1, 1, colorLineNarrow). The second argument is the orientation and the third is the divider thickness, but both are plain 1s, so a reader can't tell which is which. LinearLayoutManager.VERTICAL is 1, so the literal probably already means vertical. The fix is readability, not behaviour: I pass LinearLayoutManager.VERTICAL instead. That matches the constant the layout manager two lines above already uses.

Because the value stays the same, the dividers should draw exactly as before. The thickness 1 and the colour don't change. The same magic 1 appears in the other list screens and fragments: the coach, discount, order, message, enrollment and curriculum lists. They get the same edit, and each keeps its own thickness. Whether DividerListView validates or documents its orientation parameter still needs a look. A quick visual check that the list still shows horizontal lines between rows is enough.